The share callback method that supplies share parameters is called getShareListener, though it returns a BaseShareParam rather than a listener. Likewise the scroll listener's method carries an unclear "2" suffix. Misleading names confuse anyone implementing these callbacks. Rename them to describe what they do.

ShareHelper.share asks its callback for the parameters of a share through ShareCallback.getShareListener, and skips the share when that returns null. The method returns a BaseShareParam built per SocializeMedia, so the name suggests a listener that isn't there. I'll rename it to getShareParam in the interface, the call in share(), and the comment beside it. The null-skip behaviour and the non-null callback requirement stay as they are. ShareDialog implements the interface, so its override must be renamed too. While there, I'll rename its oddly named local config1 to webPage.

The same kind of naming problem exists in ObservableScrollView.OnScrollChangedListener, whose method is onScrollChanged2. I'll rename it to onScrollChanged. I also need to update the call in onScrollChanged, the overrides in NewsDetailFragment and PaperInfoFragment, and the comments that mention the old name. Any other implementers in the project probably still need a look, because a missed one would fail to compile. This is a rename only, so a check that the project builds and that sharing and title-bar fading behave as before is enough.